Several activity and fragment tests each define their own private helper that drives a SpringView with synthetic touch events to trigger pull-to-refresh or load-more. The copies differ in small ways. Some take raw y-coordinates, one takes from/to values, one is down-only, and some first scroll the list to the right end while others do not. That makes the tests harder to read and easy to get subtly wrong. I want one shared way to pull a SpringView up or down that every such test uses. A test should state only the direction, not coordinate sequences.

Right now this test has its own static pull(SpringView, int...) helper. It sends DOWN, MOVE, MOVE, UP at x=10, and the ys index is clamped with Math.min(i, 2) so the UP reuses the third y. Callers pass 300,200,100 to load more and 100,200,300 to refresh, so the direction lives only in the ordering of magic numbers. The sibling invite-list test has the same copy. The investment-record test has a down-only pullDown. MyInvestmentActivityTest and MoreFragmentTest also scroll the RecyclerView to the top or bottom before pulling. These are all the same gesture written five slightly different ways.

I'll move one pull(View spring, boolean down) into AppTest, since every test already extends it. It gets the SpringView's first child, and if that child is a RecyclerView it scrolls it hard toward the end the pull starts from. It then dispatches the same four actions with y 100,200,300,300 for down or 300,200,100,100 for up, and finally calls idle(). Taking a View rather than a SpringView lets callers pass findViewById results without a cast, and list.getParent() with only a cast to View. Scrolling only RecyclerViews leaves the ListView-based investment test untouched.

In this file I delete the local helper and its MotionEvent import, and replace the calls with pull(spring, false) for load-more and pull(spring, true) for refresh. The coordinates the new helper sends match what these calls passed before, with the repeated last y made explicit. The extra scroll is new for this test, though. The load-more assertions for page "2" and the "已加载全部" toast could be affected if the list wasn't already at the bottom, so I expect they still hold, but I'll check. The existing assertions should keep pinning behaviour: the page numbers sent and the adapter counts after each pull, and the empty state with the zanwushuju background and the "无数据" toast.